Double-clicking a page definition problem in the Problems view should take me to the offending object in the page definition editor. Today that doesn't reliably happen. When the editor is already open and showing its first binding, opening a marker for an iterator (for example, one pointing at a data control that doesn't exist) leaves the editor's selection where it was. The iterator never becomes the selected element. Navigating from a marker should select the marked object every time, whether or not the editor was open before, so users can jump straight to and fix the problem.

The code in EditorPage that handles going to a marked object finds the object and wraps it in a StructuredSelection. It then hands that selection to getSelectionHelper().setSelection. In the failing case the object is found, since the branch only runs when it is non-null, but the editor's selection provider still reports the previously selected element afterwards. My reading is that setSelection probably updates the helper's internal state or the viewer without firing a selection change to the listeners the page relies on. On first open that gap may be hidden by whatever the editor does while it loads. With the editor already open and settled on its first binding, nothing else runs, so the switch never happens.

The helper also offers setSelectionAndNotify, which by its name sets the selection and tells listeners about it. That matches what a marker jump needs: the same effect as the user clicking the object. Switching to it at this one call site is the narrowest fix. Other options would be forcing a refresh of the page, or reopening or reactivating the editor before selecting. Both are heavier and would not cover the already-open case any better. I still need to check that notification does not trigger anything surprising, like re-entering the go-to-marker path or dirtying the editor. I'll look at the other callers of setSelectionAndNotify to see how they use it.

For the test, I'm extending the existing host test that already writes a page definition whose attributeValues binding references "NoSuchIterator". I'll add an executable: an iterator with id "NoIter" bound to a data control "NoSuchDC", which should be flagged as invalid. The test then polls the page definition file's markers of type oracle.eclipse.tools.adf.dtrt.pageDefinitionMarker until one has the message "NoIter is not valid.". Polling uses 500 ms sleeps, up to 240 times, like the surrounding waits, because validation is asynchronous.

To exercise the already-open case, the test first opens the editor on the file through IDE.openEditor on the UI thread. It waits until the selection reports "name", the first binding the editor shows once loaded. Only then does it call IDE.openEditor with the marker, which is what a double-click in the Problems view does, and poll until the selection reports "NoIter". Waiting for "name" first matters. Without it, the marker could be opened while the editor is still loading, and the test might pass for the wrong reason.

Reading the selection needs a small helper. It takes the active editor's site selection provider, takes the first element when the selection is structured, and returns its id when it is an IObject. Otherwise it returns null, so an empty or foreign selection simply keeps the loop polling instead of throwing. All workbench access except looking up the active page goes through Display.syncExec, and PartInitException is rethrown as a runtime exception so a failed open surfaces in the test.

Edge cases: the existing assertion that "name is not valid." appears in the logged messages must still hold with the extra iterator present. After the check, the test closes all editors without saving, so the later preference-page part of the same test starts from a clean workbench. The assertions then pin down two things: a marker exists for the iterator, and opening it selects the iterator in an editor that was already open.